The XML helpers carry redundant casts, such as doubled array casts and a cast of a reflective invoke result to Object. They add noise and trigger compiler or IDE warnings. Drop them so the code reads plainly, with serialization output and null handling left exactly as they are.

In the path statistics array helper, the incoming object is cast to Object[] twice in a row, and the first array entry is cast to sPathStats600[] twice. The second cast in each pair does nothing. The existing comment already notes that the null check comes after the cast, and that casting null does not throw. A single cast keeps that property, so a null o still gives an empty element. The pathStats versus pathStatsIntervalN naming is untouched. In MapHelper, casting the invoke result to Object is a no-op, because invoke already returns Object.

I am removing only the redundant cast in each pair, not reworking the null check or the cast order. A broader change would risk altering behaviour in code that is only loosely tested. Other helpers probably have the same pattern and need the same look. Since this is only a cleanup, any test should show that the XML output for one interval, for several intervals and for null input is the same as before.